When the service sends a delta saying commission rules were deleted, the local commission-rule mirror ignores those deletions. Rules removed upstream keep appearing locally and still count toward totals. Deleted rules should be dropped from the mirror so it matches the service.

Today ServiceDeltaApplier handles a COMMISSION_RULE entity by upserting each row into CommissionRuleStore. It never touches entity.deletedIds, and CommissionRuleStore has no delete operation, so the mirror only grows. The generated TyreMirrorQueries now has deleteCommissionRule, which runs a DELETE by CommissionRuleId and notifies CommissionRuleMirror listeners. I'll add a thin delete(id: UUID) on the store that passes id.toString() through. It returns the QueryResult<Long> and does not wrap it in runCatching the way the read methods do, so a failed delete surfaces instead of being swallowed. I make it internal because only the applier should call it.

In the applier, I run the deletions after the upserts. That way an id that appears both in rows and in deletedIds ends up removed. Deleting an id that isn't mirrored is probably a harmless no-op. A test should apply a delta with a deleted id and check that count() drops and that the rule is gone from the list. It should also cover the case where the same id is both upserted and deleted.